The saved-jobs code repeats the same string literals in many places. The shared-preferences keys "bookmarked_job_list" and "key_new_job_added_to_list" are typed out by hand in the bookmark adapter, the saved-jobs adapter, the saved-jobs fragment and the bookmark dialog. So are user-facing texts such as the status labels "Poslat CV", "Bitan oglas" and "Zanimljiv oglas" and the snackbar and toast messages. A typo in any copy silently breaks persistence or filtering. I want each key and each message defined once and referenced everywhere, with behaviour unchanged.

In the bookmark adapter, loadData, updateData and deleteJob all read and write the bookmarked list under the literal "bookmarked_job_list". The detail click handler sets the literal "key_new_job_added_to_list" to true before it calls displayInfo. onBindViewHolder writes "Poslat CV", "Bitan oglas" or "Zanimljiv oglas" into textView_Status, trying the CV-sent flag first, then important, then interesting. The delete button shows the snackbar text "Obrisan link". The same key strings show up in the saved-jobs adapter, in Dialog_Bookmark and in Fragment_A_Main_Saved_Jobs.

The status labels are the worst case, because they work as keys. The fragment fills its spinner with these strings. The saved-jobs adapter's filterByStatus then compares the selected text against the same literals, and "Filter" means show everything. If the spinner entry, the filter comparison and the row label ever drift apart, filtering stops matching and nothing reports an error. The preference keys work the same way. Dialog_Bookmark writes the list, the adapters read it, and the fragment's setUserVisibleHint checks and clears the refresh flag. A misspelled key in any one of those places breaks the path between writer and reader.

I'll put the two preference key names as constants on SPManager, since every read and write already goes through it and the keys belong with it. The display strings go in a single GlobalAppData class in a global package. It holds the three status labels, the spinner's first item, and the snackbar and toast messages. I did consider moving the texts into Android string resources. But filterByStatus compares plain Java strings and the fragment builds its list in code, so plain static strings are the smaller step. The values themselves must stay exactly as they are. The preference keys in particular have to keep their current text, or existing installs would lose their saved bookmarks.

The status label priority in onBindViewHolder stays as it is, including the empty label when no flag is set. The flag is still saved before displayInfo runs. The "Action" label on the snackbar stays a literal for now. The "[]" default on reads also stays inline. It isn't a user-facing string and it keeps the missing-key case parsing to an empty list.

The other files need the matching edits. Dialog_Bookmark's save path and its error toast change, and its refresh flag write stays outside the try block. The fragment's spinner values and its check-then-clear of the flag change, as do filterByStatus and loadData/updateData in the saved-jobs adapter. GlobalAppData has to be imported wherever it is used. Dialog_Job_Info also reads and writes the bookmark key, and it probably needs the same treatment, which I still have to check.

A test should pin the exact values of the constants: "bookmarked_job_list", "key_new_job_added_to_list", "Filter", "Poslat CV", "Bitan oglas" and "Zanimljiv oglas". That way a later edit can't orphan stored data or break the spinner-to-filter match. A round trip is also worth covering. Saving through Dialog_Bookmark and then reading through the adapter should give the same list. Choosing each spinner entry should reach the matching filterByStatus branch.